The client-side entity renderer registration passes every mod entity type through a raw cast to EntityType before handing it to the renderer registration event. This throws away the generic type that links each entity type to its renderer. As a result, the compiler cannot confirm that a renderer factory matches its entity, and the build produces unchecked or raw-type warnings. The same cleanup is wanted across the client code, including the particle provider registration and the emissive layer rendering. Registration and rendering should behave exactly as they do today. What is wanted is that the code type-checks cleanly.

Right now registerEntityRenderers in ZombieApocalypseAlphaVersionModEntityRenderers calls event.registerEntityRenderer ten times, once for each mod entity. The set runs from FAST_ZOMBIE through CITZEN_ZOMBIE. Each call takes the value from the holder's get() and casts it to a bare EntityType. That cast is why net.minecraft.world.entity.EntityType is imported at all. The renderer side is a constructor reference such as FastZombieRenderer::new.

The raw cast is the problem. registerEntityRenderer is probably declared generically, taking an EntityType of some entity type T and a provider for a renderer of that T. A raw argument switches that inference off. The call then compiles only through an unchecked conversion. A mismatch, such as wiring ZombieWolfRenderer to the spider type, would go through without an error, and the compiler warns on every line. The holders in ZombieApocalypseAlphaVersionModEntities most likely already carry the precise entity class in their type parameters. If so, get() returns a properly typed EntityType and the cast adds nothing.

My fix is to drop the cast and pass the holder's value straight in. Once no cast remains, the EntityType import is unused and goes away. Several other routes are open. I could cast to a parameterised type, add a suppression annotation, or write a small helper that does the cast in one place. Each of these keeps the unchecked path or hides it, and I want the compiler to check the pairing. For these calls to compile, each renderer's constructor has to take a renderer context and produce a renderer whose entity type matches its holder. That is the check I want. If a holder turns out to be declared with a wildcard or a raw type, the fix belongs on that declaration, not in a cast here.

The same pattern appears elsewhere, and I'm fixing it in the same pass. In ZombieApocalypseAlphaVersionModParticles, BLOOD.get() is cast to a raw ParticleType before registerSpriteSet. Removing that cast also makes the ParticleType import unused. The two emissive layers in ZombieSpiderRenderer and ZombieHerobrineRenderer cast getParentModel() to SpiderModel or HumanoidModel before renderToBuffer. Because those renderers extend MobRenderer and HumanoidMobRenderer with concrete model parameters, getParentModel() should already return the right model type, so those casts can go too.

There are some edge cases to keep in mind. If any holder's declared type is looser than its renderer expects, the call will now fail to compile instead of warning. That is the point of the change, but it means I need to review the holder declarations before building. Nothing changes at runtime. Generic casts are erased, so the same objects reach the same event methods in the same order.

A unit test won't add much for a registration callback like this. The real checks are a clean compile with no raw-type or unchecked warnings in these classes, and a client launch. In that launch all ten entities should render with their expected models. The spider and herobrine eye layers should still glow, and the blood particle should still show its sprites.